The static launcher helpers on our activities carry arbitrary numeric suffixes such as start2, start3, start4 and start6. The numbers mean nothing, differ from screen to screen, and make callers guess which name a given activity uses. Every activity's companion launcher should simply be called start, so call sites read the same everywhere. Existing extras and behaviour must stay exactly as they are.

InformationBulletinDetailActivity exposes start2, which puts the id under KEY_ID ("key_id") and starts the activity. The class doc tells routed launches to match "the extra that start2 sets". It also calls InformationBulletinWrittenReportActivity.start3 in two places: once with bulletinId for type "1", or type "5" when isWrittenCloseReject() holds, and once with bulletinId and true from txt_written_info_bulletin_detail. Other activities follow the same pattern. AddReportActivity has start2, AddBusinessOpportunityFollowUpRecordActivity has start6, and LaunchRepairActivity has start4. The comments in AddBusinessOpportunityFollowUpRecordActivity and LaunchRepairActivity also name those suffixed helpers.

I'm renaming each helper to start and leaving the parameters and the intent extras alone. The "key_id" contract with routed launches and with readers in initView must not move. I could add start and keep deprecated aliases, but that would keep the confusion alive. I also need to check that no class ends up with two start overloads whose signatures clash. InformationBulletinWrittenReportActivity takes an optional boolean, so its start must still accept both call shapes. Every caller across the project has to be updated, along with every comment that names an old helper. A build is the real check here. A test could also confirm that each start still writes the same extra keys.